TextLabel sits in the app.allocation package, far from the other dialog widgets in app.ui. It also uses its own method names for placing itself in a panel, which differ from the names its siblings use. Dialogs like CompressConfirmDialog should use TextLabel the way they use the other app.ui widgets.

Today CompressConfirmDialog imports TextLabel from app.allocation. It puts the message into contentPanel at (8, 6) with placeIn, while the other widgets in the same package use their own methods, such as showAt on IconCheckBox. The widget layer is being made consistent. TextLabel moves into app.ui next to ActionButton2 and KeyNavDialog, and its placement method becomes added, the name ActionButton2 already uses elsewhere. Keeping an alias in app.allocation would leave two homes for one class, so I update every caller directly.

Across the project this is a rename sweep. Every TextLabel user switches its import and its placeIn or addTo calls to added. Some also switch setInputEnabled, setEditMode and setTextInsets to setEnabled, setEditable and setMargin. The placement coordinates stay as they are, so the dialog's layout math for textWidth and textHeight does not change. A check should confirm the message still lands at (8, 6) with the checkbox right below it.